The status alert module resolves its Retrofit instance through a `sessionRetrofit` qualifier in `app.lifecycle`. Across the codebase, network client qualifiers are scattered and inconsistently named. Status alerts should obtain the session Retrofit from the same shared location as every other feature, so DI wiring stays consistent.

Right now this module builds `StatusAlertService` with `get<Retrofit>(sessionRetrofit)`, importing `sessionRetrofit` from `app.lifecycle`. Other feature modules reach the same kind of client through a mix of names and packages: `app.lifecycle.sessionRetrofitQualifier`, `network.sessionRetrofitQualifier`, `app.di.restQualifier`, `graphQlServiceKey()` and others. The qualifiers are being gathered under `app.lifecycle.AppModule` as `sessionRetrofitQualifier`, `sessionApolloQualifier` and `retrofitQualifier`. Once that happens the old top-level `sessionRetrofit` probably goes away, and this file has to follow.

The fix here is small. I import `AppModule.sessionRetrofitQualifier` and pass it to the Retrofit lookup. The repository factory under `statusAlertQualifier` and the remote source stay as they are. The service interface uses a "No-Auth-Required" header, which suggests the plain `retrofitQualifier` could also work. I keep the session client so behaviour does not change. A Koin module check should confirm that `StatusAlertService` resolves against the session Retrofit definition.